This binding implementation still imports BR and the ShopSetting view object from the old phone.rest.zmsoft.tdftakeoutmodule package, but those classes now live under phone.rest.elnolin.tdftakeoutmodule. Until the imports follow the move, the file won't compile or bind the shop settings.

The file imports BR and ShopSetting from phone.rest.zmsoft.tdftakeoutmodule, but those classes are moving to phone.rest.elnolin.tdftakeoutmodule. The same rename is happening elsewhere: the delivery and open-shop modules switch their BR, vo, model and activity imports, and the take-out shop-setting activity switches ShopSetting and its generated binding. The cause is the package move, so the fix is to point only the moved imports at the new package. R stays on phone.rest.zmsoft.tdftakeoutmodule.R here, as it does in the activity, and BindingAdapterUtil stays under zmsoft.base too.

I won't rename every zmsoft reference wholesale, because R, R2 and several base and template classes still resolve under zmsoft in the sibling files. Any remaining fully-qualified ShopSetting references in the body probably also need checking, as the open-shop binding has one. The check is that the module compiles and the shop-setting screen still binds its fields.